When Ann's app is closed and reopened, her Home screen does not reliably catch up on a picpal that moved on while she was away. Say Ann answered Bob's picpal, which also invites Carl, and then closed the app. Meanwhile Carl joined and sent his picture with a caption. On return, Home should first show her card as it last was. Once connected, the card should name Carl among the members and his captioned picture should appear. The member line should keep the owner first. Without this, the feed looks stale until something else happens.

The catch-up tests already cover a missed notification and a result that arrives with the next opening. What is not pinned down is the card on Home for a picpal that others advanced while the app was gone. After the app is destroyed and restarted, Home probably rebuilds its feed from what was stored locally. I still need to check whether the catch-up data from the server reaches both the stored member description and the participant media for that picpal. My guess is that one of those stays at its old value, so the card never picks up Carl.

I want the test to follow the real sequence closely. Ann starts the app, accepts Bob's invite through `invite_huddle_join` and answers with a camera picture. I wait until Bob has actually received something sourced from her. Then the activity controller and the service are torn down. While Ann is away, Carl joins, sends a selfie captioned "carl here" and disconnects.

On reopening, I reset statics and sign Ann in again. I make the server unreachable on purpose, so the first render comes from local state alone. That separates "the card is there as it was" from "the card is updated". Only after the card is visible and the service's `mLocalCallback` is set do I make the server reachable again. I then send a connectivity broadcast, which is the trigger the app should react to, rather than restarting anything.

Two outcomes should hold. First, Carl's participant media file, at the path `solmeraFileUtils.generateParticipantMediaFileWithText` gives for Carl's id, comes into existence. That means his picture was fetched and drawn with his caption. Second, the card's member line reads exactly "beach with Bob Ray, You, Carl", with the owner first and the newcomer appended.

Reading the card needs care, because list rows are recycled. I walk the feed `ListView`'s current children and match on the `GalleryImageAdapter.ViewHolder`'s `iCollageID`. Then I read `gallery_member_description` from that row. The helper returns null while the card is off screen, so the wait on it doubles as "Home has rendered this picpal". The waits are generous, at 10 and 15 seconds, because reconnecting and fetching media take several settle cycles.

Ordering of members is the adjacent edge case. In the Home picpals test, Bob now joins before Ann's app has registered that. There the expectation becomes "You, Bob", so the owner still leads. Ann's selfie should also go out only once her app knows the joined members, so that test waits for Bob's frames instead of only checking that the media exists. The production fix probably has to merge newly joined members into the existing description without reordering them. It also has to treat a participant who joined while Ann was offline the same as one who joined live. Both tests should pin that down.